The language picker and the About cards each render a remembered composable body by casting it to a raw three-argument function right at the call site, suppressing the unchecked-cast warning every time. This is fragile and duplicated. The bodies should be invoked through one shared path, with no per-site casts or warning suppressions, and render as they do now.

Right now LanguageOption builds `body` with `W.a_2(0, LanguageCard(...), true)` inside `remember`. Inside the OutlinedCard it casts `body.a` to `Function3<Any?, Composer, Int, Any?>` and calls it with the card scope, `currentComposer` and `0`. AboutCard does the same inside its Column. Both need `@Suppress("UNCHECKED_CAST")` and import `Composer` only for that cast. The sibling file that invokes callbacks through `Function1` and `Function0` suggests the codebase is moving toward one uniform style of invocation. So I want a single helper that owns the cast.

I'll route both call sites through `O.Run.invoke3(body.a, this, currentComposer)`. The cast and the constant 0 argument then live in one place, and the unused `Composer` import can go. I still need to check that `invoke3` passes the same 0 argument, so recomposition behaves as before. A test should check that each language card and each About card still shows its content. It should also check that tapping a language still calls `onSelect` with that language.